The touch-zone field that points to the list or tab control that was clicked is called `handle`, which is unclear. The field is being renamed to `target`. Every handler that reads the clicked index still uses the old name, so these handlers need to follow the rename or the build breaks. The player list dialog's tab and row handlers are among them.

In the player list dialog's hit handler, zone id 1001 reads `zone.handle.clickedIndex`. When that index is non-negative, the handler stores it in `lastTab` and calls `selectTab` with it. Zone id 1003 reads the same index to pick a row before it builds a menu with the send-chat and view-info entries. The field is renamed on the touch zone class to `target`, so every read of `handle` here has to move to the new name. The behaviour stays the same: the same `>= 0` guard and the same index. The other dialogs, dropdowns, panels and screens get the same rename.

I am doing a straight rename rather than adding a getter or keeping `handle` as an alias. A second name would leave two ways to reach the same object, which defeats the point of making the name clearer. I keep the existing null-handling as it is: this dialog does not check for null, while a few other handlers do. Any remaining `.handle` uses elsewhere in the project still need a search, because they will fail to compile otherwise. A test should check that clicking a tab still selects it and that a row click still opens the menu.